Callers of the text-only binding for a lone BLTextView cannot inflate it into a parent, because only a parentless inflate exists. Tag-list code also expects the text view under a sub-label name that the binding lacks. Both call styles should compile and work against this binding.

Today BLTextOnlyBinding wraps a single BLTextView that serves as both root and label. Its public static inflate takes only a LayoutInflater and forwards to inflateInto with a null parent and false. Other bindings, such as ActivityReportBinding and the RecyclerView adapters that use ItemGiftCountNewBinding, offer the usual inflate(inflater, parent, attachToParent) overload. Tag-list callers that follow that convention therefore cannot use this binding. Those callers also probably read a field named subLabel, which does not exist.

I'll add the three-argument inflate and forward it straight to inflateInto, so attach behaviour stays in that one helper. For the name, I'll add a final subLabel field and assign it the same BLTextView as label in the constructor. That alias is cheaper than renaming label and breaking existing users. Since there is only one view, both names must refer to the same instance. A test should check that subLabel is label, and that inflating with a parent and attach set to true adds the root to that parent.